The view binding classes for the welnelor component fail to build because they refer to the module's resource IDs through dollar-sign names like R$layout and R$id, which do not resolve as ordinary Java source references. They should refer to layouts and view IDs the usual way through the module's R class, so the module compiles and the bindings keep inflating and binding the same layouts.

Right now CVpFragmentMedalCurrentBinding imports cn.syvefen.cpnt_welnelor.R$layout and R$id as if they were top-level classes. It uses R$layout.c_vp_fragment_medal_current in inflate and R$id.rvCurrentRoomUser in bind. A dollar-sign name is the binary name of a nested class, not the name source code uses. In Java source the generated resource classes are layout and id nested inside R, so these imports probably fail to resolve. I will import R itself and write R.layout and R.id. I could import the nested classes directly and write layout.x and id.x, but bare names like id and layout are easy to misread. Qualifying through R is the normal Android form and keeps every binding consistent.

Behaviour stays the same. inflate still inflates with attachToParent false and adds the root to parent only when asked. bind still throws a NullPointerException with the resource name when rvCurrentRoomUser is missing. The same edit applies to the other binding classes in the module: banner, error, search tag, empty view, text tab, and more. Any remaining dollar-sign references to R$id, R$string and the like still need a look. A test should show that the module compiles, that inflate returns a root for the right layout, and that bind on a view lacking rvCurrentRoomUser throws with the "Missing required view with ID: " message.